This price-levels screen still builds its ad-hoc SQL data sources through the old `helpers.QueryDataSourceFactory`. The report screens are being moved onto the shared `app.db` data helpers, and this screen should follow, so the old helper can eventually go.

Several flows in the screen depend on these queries:
- seeding a new price level with zero-price rows for products that have no PerteneceA value,
- the confirmed regeneration from a dialog,
- the close-time check over active tariffs in `tm_Tarifas`.

They must keep returning the same rows and behave exactly as they do now. Nothing the user sees should change.

Today `aPriceLevels` imports `helpers.QueryDataSourceFactory` and calls `create(null, "main", sql)` in four places. Two of them select products from `tm_Articulos` whose PerteneceA is null or empty. One seeds rows when a level is created, and the other runs after the user answers OK in a `pQuestion` dialog. The other two select `tm_Tarifas` rows with Estado 'A', one in each branch of the licence-kind condition. The surrounding logic uses each resulting `fpGenericDataSource` through `getCursor()`, but the two tariff paths first call `activateDataConnection(false)` while the two product paths do not.

The need is consolidation. Other screens are switching from `datahelpers` and `cursor` helpers to `app.db` classes such as `CursorEndChecker`, `QueryRunner`, `ColumnValueChecker` and `DataSourceFactory`. `aReportSalesComps` already builds its tariff query with `app.db.DataSourceFactory.createDataSource(null, "main", sql)`. I want the same call here, and then I can drop the `helpers` import.

This file already calls an unqualified `DataSourceFactory.createDataSource(null, "main")` inside the dialog handler. That name probably resolves to a different class imported elsewhere in the file. If I imported `app.db.DataSourceFactory`, it would clash or silently rebind that existing call. So I will write the new calls fully qualified and leave the existing import and the two-argument call untouched. I am deliberately not rewriting the loops to use `CursorEndChecker` either; that would widen the change for no behavioural gain.

The main risk is a semantic difference between the two factories. The seeding path and the dialog path call `getCursor()` on `c2` right away, without activating it. The new three-argument factory must therefore hand back a source whose query is already open and positioned, as `create` did. I need to confirm that in `app.db`. The tariff paths call `activateDataConnection(false)` themselves, so a double activation there needs a check too.

Tests should cover three things:
- Creating a level yields exactly one zero-price row per product with null or empty PerteneceA.
- Confirming the dialog regenerates the same set.
- The close-time tariff query sees only active tariffs in both branches.